The loading screen's progress tasks reach the host activity's handler through an unclear `A0` field and a cast of its inner `a` object. Screens now sit on androidx Fragment. The loading fragment should find its hosting activity the standard way, so cancelling queued progress steps keeps working.

Today `LoadingFragment`, before it starts a new progress run, reads `this.A0`, an `ea.e_2`. If that is non-null, it casts the holder's `a` field to `BaseActivity` and calls `removeCallbacks` on its handler, once for the increment task and once for the finish task. Only then does it post the increment task. Screens are moving onto a base class over androidx `Fragment`, and that base's `postTask` already looks up the host with `getActivity()` and casts it to `BaseActivity`. The `A0` holder is the odd one out, so I replace each lookup with `(BaseActivity) getActivity()` and drop the `ea.e_2` import.

The null check stays. When the fragment is detached, `getActivity()` returns null and removal is simply skipped, as it was for a null `A0`. The same swap is needed in `ProgressIncrementTask` and `ProgressFinishTask`, and the practice action runnable needs it for its `ActivityHost` lookup, so no caller still touches an old holder. A test should pin two things. Restarting progress must clear any queued increment and finish posts before it posts only the increment task. A detached fragment must not throw.